The binding class for the chart header refers to its layout and child views by bare integer literals. These numbers only make sense against one particular build of the resource table. When layouts or ids are added, removed or renamed, the values shift and the binding silently inflates the wrong layout or looks up the wrong views. That can fail at runtime with a missing-view error or, worse, bind the wrong text views. The binding should follow the layout's resources automatically, so that changes to resources cannot break it.

Right now LayoutChartTodayBinding inflates its root with a hard-coded integer passed to inflater.inflate. It then walks a labeled missingId block, setting id to a series of integer literals before each ViewBindings.findChildViewById call. If any lookup returns null it breaks out, and the last id is the one reported. None of these numbers are tied to names. Any rebuild that renumbers resources leaves the binding pointing at stale values, and the compiler has no way to notice.

The fix is to replace each literal with the generated reference from the app's R class, importing com.qf.lag.parent.R. That gives R.layout.layout_chart_today for the inflate and the R.id.chartToday_* constants for the children: chartToday_rv for the RecyclerView, then chartToday_tvTime0, tvTime1, tvTime2, tvTitle and tvTotalTime for the text views. I'm mapping them in the order the literals ran. The Java variable names don't line up neatly with the resource names; for example, titleText is looked up through chartToday_tvTime1 and scaleText through chartToday_tvTitle. I'll leave the variable names and the missingId control flow alone rather than rename anything here, because a rename would blur whether the lookup targets themselves changed. The attachToParent handling and the comment about needing a non-null parent also stay as they are.

These R fields have to actually exist in the layout resources, so the layout file and any other bindings using literals probably need the same treatment. That is likely why other files change alongside this one. A test should inflate the binding against the real layout and check that every field is non-null. That pins down that each name maps to a view of the expected type, and that a missing view still throws from bind.